The dispatch code no longer compiles. PlayerActivity now lives in the activity package rather than activity.player. CacheManager exposes a `instance` property where it used to have a `getInstance()` method. The play-failure logging path has to build again against the reworked player and cache APIs, and the cache flags it reports must stay the same.

CaseDispatchAction still imports PlayerActivity from com.netease.briritec.activity.player and reads the cache state through CacheManager.getInstance() when it builds the PlayFailLog. It builds that log from the message, the source type, the view-model location and the two cache flags, and sends it through EventLogger only after the error is shown and loading is hidden. PlayerActivity has probably moved into com.netease.briritec.activity, the same package as the new FileTreeActivity. CacheManager now offers `instance` in place of the getter, and PlayStageStats, StrategyManager and CachedOkHttp are being switched to it as well.

This file only needs the PlayerActivity import pointed at the new package and both calls rewritten as CacheManager.instance.isEnabled() and isUsingCache(). The PlayEventHandler import stays in activity.player. Nothing about when or what gets logged should change. A test should check that a play failure still produces a PlayFailLog whose enabled and using-cache flags match CacheManager's state.